DataResource now carries a second type parameter, and Loading and UnknownError are no longer generic. RequestOtpResultHandler still uses the old single-parameter form, so it no longer compiles. It needs to build against the new signature and react to each state exactly as it does today.

RequestOtpResultHandler is a function type over DataResource<*>. Its invoke matches on Loading<*>, Success<*>, Error<*> and UnknownError<*>. Loading, Error and UnknownError do nothing, and only Success does work. With DataResource declared with two type parameters, the star projection needs two stars. Loading and UnknownError apparently take no type argument any more, so the star-projected checks on them no longer fit. The other result handlers and observers are moving to DataResource<*, *> and to bare Loading and UnknownError in the same way, so I follow that pattern here rather than invent something else.

I change the supertype and the invoke parameter to DataResource<*, *>, and I drop the type projection on the Loading and UnknownError checks. Success<*> and Error<*> stay as they are. The Success branch body stays untouched, and the when still covers every case, so behaviour is unchanged. A test could feed each of the four states and confirm that only Success produces a reaction.